BasePay messages can't be read back from bytes: their PARSER doesn't produce a working parser, and the message has no static way to get its default instance. BasePay should serialize and parse back to an equal message, the same as the other payment messages.

Today BasePay's PARSER field is initialised with `new PARSER()`. That names a type after the field itself, and it is unclear what it refers to. Probably it doesn't resolve at all, so nothing can turn bytes into a BasePay. The parsing constructor `BasePay(CodedInputStream, ExtensionRegistryLite)` already does the field-by-field reading, but it is private. BasePay also only exposes getDefaultInstanceForType, with no static getDefaultInstance that builders and callers can use.

I'll add a small package-level AbstractParser subclass that just calls the parsing constructor, and drop that constructor from private to package-private. I'm doing this rather than nesting an anonymous parser because the sibling entities are moving to named, per-message parser classes. I'll add the static getDefaultInstance returning defaultInstance. The other entities probably need the same treatment, and I still need to check them.

A test should fill every field, with two elements for repeated fields, and check three things. PARSER must rebuild an equal message. The bytes must match a DynamicMessage built from the descriptor. Reading through the field numbers must give the same values, which pins string fields held as ByteString, such as currencyName_.